Unit tests for the payment and session managers cannot reach their collaborators, loggers or internal helpers, because all of these are private. Tests need to inspect or stub them directly, for example the payment API repository and logger, without going through reflection or the public API alone.

BlikPaymentManagerImpl takes paymentApiRepository as a private constructor property and keeps a private log built from the runtime class's simple name. A test in the same module has no way to get at either one to verify calls or swap behaviour. The same holds in CardPaymentManagerImpl, including its checkCardVoidEnabled helper, and in SessionManagerImpl with its repositories and checkTerminal. I widen only the members tests need from private to internal. That keeps them invisible outside the module while test source sets can reach them. Making them public would leak them into the API, and reflection is brittle. I leave settingsRepository, statusRepository, transactionRepository and syncWork in Blik private because nothing in its tests needs them yet.

Behaviour does not change, and the logger name stays the same. A test should reach paymentApiRepository and log on a Blik manager instance and check that the log name matches the class's simple name.